The auth client builder is written against unclear short names — a base class `a_2.a_3`, a factory method `c`, return type `a_2.f_2`, callback types `c_2.b_2` and `c_2.c_3`, plus local aliases `ClientConfig` and `AuthClientImpl`. That makes it hard to read or connect to the Play Services sign-in API it uses. It should refer to the real Play Services types and method names, and its behaviour should stay exactly as it is.

Right now `AuthClientBuilder` overrides a method `c` on a base class whose name says nothing. It casts `obj` to `AuthOptions`, which throws ClassCastException for a non-null value of any other type. Then it builds an `AuthClientImpl` from the settings, using options taken from `AuthClientImpl.buildOptions(settings)` and not from `obj`. I want the class to extend `Api.AbstractClientBuilder` and override `buildClient`, returning `Api.Client`. The callbacks should be typed as `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, the settings as `ClientSettings`, and the client built should be `SignInClientImpl` with `createBundleFromClientSettings`.

This is a rename and must not change behaviour. The unused cast of `obj` stays, and so does the choice to build options from the settings rather than from `obj`. I update the javadoc to the new class name. `StubClientBuilder` in the same package extends the same base, so it needs the same signature change. Other files that use the old short names, such as the perf provider and the YouTube player activity, are moving to real names as well. A test should confirm that `buildClient` returns a `SignInClientImpl`, and that a non-`AuthOptions` argument still raises ClassCastException.